The label adapter in the screening popup takes a constructor parameter called `type`, but what callers actually pass is the position of the enclosing group. That clashes with the TYPE selection key that the same adapter compares against, so it is easy to misread which selection a label is checked against. The loop variables that walk the selected entries are named `any`, which says nothing about what they hold. A sibling Q&A detail adapter also calls its bound item `type`. The names should say what the values are, and behaviour should stay exactly the same.

Today `AdapterScreenPopupItemLabel` is built with `(context, position)` from `AdapterScreenPopupItem`, and that value is stored as `type`. In `bindData`, a `ResponseValueItem` label checks `type == 2` to decide whether to compare against the TIME selection. Any other value compares against `ManagerFragment.TYPE`. So a reader sees `type` next to `TYPE` and can reasonably think they are the same thing, when one is a group index and the other is a map key. I'll rename the property to `groupPosition`. Because it's a `val` property it is public, so I still need to check whether anything reads `.type` on this adapter. The one construction site passes the value by position, so nothing there breaks.

The loops over `selectMap[GROUP]` and `selectMap[TYPE]` use `any: Any` and then cast it. I'll call that variable `selected` so the id comparison reads as "label vs selected entry". The `as LinkedList<Any>` casts and the per-entry casts stay as they are. A missing map entry still throws, as the comments already note. I'm not touching that here, because this is a naming pass only. The KDoc and the comment in `AdapterScreenPopupItem` that says "passed as its type" need rewording to match.

While I'm at it, `AdapterMessageQADetail` has the same smell. Its bound `DataHealthReplyDetails` is called `type`, so it becomes `item`. The image click lambda's `position1` shadows-by-suffix the outer `position`, so it becomes `imagePosition`. There is no behaviour change anywhere, so the thing to verify is that it compiles and the popup still highlights the same labels. Checks for the TIME group at position 2 and for the other groups against TYPE/GROUP are worth a quick manual pass.